In the monitor filter screen, two local variables have names that read like method calls: the cached count payload is held in getCountData, and the current timestamp in getCurrentTime. Anyone reading showOfflineValues or setLastUpdated may take these for getters, which slows review and invites mistakes. Please give both variables plain noun names that say what they hold. Nothing else should change: the same storage keys, the same "Monitor" subdirectory, the same toast when no offline data exists, and the same timestamps written.

At present, showOfflineValues reads the file "count" + id from the "Monitor" subdirectory into a local called getCountData. If that string is non-null and non-empty, it is parsed with gson into MonitorResponseData. Otherwise it shows the internet_error toast. setLastUpdated takes TimeUtils.currentDateString() into getCurrentTime and writes it under "usertimeUpdatedMonitor" + id or "alltimeUpdatedMonitor" + id, depending on the user flag. The "get" prefix makes these locals look like accessor methods in a class that calls many real getters, and that is the whole problem.

I'll rename them to countData and currentTime and update every use inside each method. In showOfflineValues that covers the null check, the isEmpty check and the fromJson argument. In setLastUpdated it covers all four storeDataSubDirectory calls. Both names are local to their methods, so nothing outside those bodies can refer to them. I still need to confirm there is no field with the same new name that would now be shadowed. I'm keeping to a rename only. I notice that the "mo" and non-"mo" branches of setLastUpdated do the same thing, and folding them together is tempting, but that changes structure rather than naming and deserves its own review.

Behaviour must not change. The storage keys, the subdirectory, the null-or-empty condition and the toast all stay as they are. No new test is needed. If tests cover offline loading, they should still pass. The real check is that the file compiles with no stale reference to either old name.